Scaffold content classes such as ScaffoldContent implement a project-local four-argument callback interface, `nba`, whose single method is the unclear `a`. This leaves them apart from the standard Kotlin function types. Scaffold bodies should be usable anywhere a standard four-parameter function is expected, so they work with ordinary Kotlin lambda plumbing.

ScaffoldContent holds navState, screenFlags and an onClick Function0. It implements `nba` and does its work in `a(scaffold, padding, composer, changed)`. That method casts the first argument to `aem`, the second to `agk`, and unboxes `changed` as an Integer. Nothing about this needs a private interface; the shape is a plain four-argument function. Function4 is already on the classpath, and the file imports Function0 and Function1 from the same package. I will make the class implement Function4 and rename `a` to `invoke`. The body and its casts stay the same, so passing wrong argument types still fails at the casts as it does now.

QuestionnaireScaffoldContent gets the same switch, and its `app.ui.nba` import is replaced. Any caller that still calls `.a(...)` or types a variable as `nba` probably needs updating, and whether `nba` is still used anywhere needs a look. A test should pass a ScaffoldContent where a Function4 is expected, call invoke, and check that the body runs with the same arguments.